Several classes are hard to read because they carry noise: redundant casts such as casting null to a marker type or casting a layout root to View, plus bare magic numbers for visibility, toast length and preferences mode. The code should say what it means without changing behavior.

In MainFragment, the companion field is built with new MainFragment.Companion((DefaultConstructorMarker)null). In onCreateView, the CoordinatorLayout root is returned through an explicit (View) cast. Neither cast does anything. CoordinatorLayout is already a View, so the return needs no cast. The null argument only needs a cast if the Companion constructor is overloaded, and that still needs checking before I drop it. If it isn't overloaded, the bare null resolves to the same constructor, and the cast is just clutter that hides intent. The same pattern shows up in AppConstants, so I'll clean both the same way.

Elsewhere I'm swapping literals for their named meanings. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The Toast length 0 becomes LENGTH_SHORT, and the preferences mode 0 becomes MODE_PRIVATE. In RemoteConfigHelper that means importing Context. Comments that spell out the numbers go stale once the names are in place, so they need trimming; the "(4)" in DownloadActivity is one example. Behavior must not change. A build plus a smoke test of fragment inflation, the download button's visibility toggling, and the PDF loading flow should confirm that.